The flattener for group comment info builds its table through single-letter builder calls like c, a and c(), so one name means starting an object, writing a reference, or ending it depending on arity. Readers can't tell slot writes apart. The calls should read by what they do, matching the other flatteners and parsers.

Today GraphQLGroupCommentInfoFlattener flattens the group member tags first, then calls c(5) to open a table of five slots. It writes that offset with c(0, a) and the four booleans with a(1..4, …), then closes with c(). The same letter c covers three different operations, told apart only by argument count. That is why the code is hard to audit. The rest of the codebase's flatteners and parsers are moving to descriptive builder names: startObject, addReference, addBoolean, endObject, and createString for strings. This file should use the same vocabulary.

The rename must not change behaviour. Slot indices 0 to 4, the count of 5, and the write order all stay the same. The tags offset is still computed before the table opens, because a nested object can't be built while a table is open. Because other flatteners share the builder, every call site probably needs converting together, and that still needs a look. A round-trip test should check that isAuthor, isModerator, isAdmin, isPinned and the member tags read back from the same slots.